On a FontButton, the englishFontSize and arabicFontSize set in XML are ignored. The English size is read from the same slot as the English font name, and the Arabic size from the same slot as the Arabic font. Each attribute should be read from its own declared slot, so the configured sizes and fonts take effect.

Today, init reads the TypedArray using hardcoded indices. The English font path and English size both come from index 1. The Arabic font path and Arabic size both come from index 0. So when index 1 holds a font name like "noto_sans_regular", getInt can't parse it as a size, and the English size probably falls back to the default of 12 or picks up garbage. The numbers also depend on whatever order aapt gives the declare-styleable entries, which is fragile. Guessing better numbers would just move the bug around.

The fix is to use the generated R.styleable.FontButton_* constants for englishFont, arabicFont, englishFontSize and arabicFontSize, and keep the defaults of 12 and 15. The Robolectric test should set englishFont together with englishFontSize set to Font.Size.sp_23_en. It should then assert that the button's textSize equals 23sp once converted with the display metrics. This shows the size really comes from its own attribute. The test depends on decideTextLanguage applying the English size, which I should confirm.